The customer detail screen's Scaffold block is indented one level deeper than its nesting warrants. The top bar lambda and the whole content lambda sit further right than the `Scaffold(` call that owns them, and a stray blank line follows the top bar. This makes it hard to see where the error branch, the early returns and the long form column begin and end, and it makes every later edit produce noisy diffs. I want the block reformatted to match the project's normal Kotlin/Compose indentation, with no change to what the screen shows or does.

Right now `CustomerDetailScreen` opens `Scaffold(topBar = {` at the function's body level. Everything inside it is pushed one extra level to the right. This covers the `AppTopBar` call, the closing `}) { padding ->`, the error `Box` with its `return@Scaffold`, the `customer == null` early return, and the scrolling `Column` holding the details, notes, tags, ticket form and appointment form. The closing braces of the content lambda also line up with that deeper level, so reading the braces suggests one more enclosing scope than actually exists. An empty line also sits between the `AppTopBar(...)` call and the lambda's closing brace.

This is probably a leftover from an edit that removed a wrapper around the Scaffold and never re-indented its body. The compiler doesn't care, but a reader does. The error branch and the `return@Scaffold` labels are the places where it matters most, because you have to count braces to be sure which lambda is being returned from.

The plan is to shift the whole Scaffold body left by one indentation level and drop the blank line after the top bar. I will keep every statement, argument, modifier chain and comment exactly as written. I could also split the long Column into smaller composables, one each for details, notes and tags, the ticket form and the appointment form, because the code clearly invites that. Folding that into the same change, though, would mix a whitespace-only reformat with a structural refactor and make review much harder. I'll keep this purely cosmetic so it can be checked at a glance, and leave any extraction for its own change.

Things to double-check while reindenting:
- The nesting must stay identical. The error `Box` still returns from the Scaffold content, the null check still comes after it, and the Column is still the last element.
- The trailing braces need to come out as the Column's close, the content lambda's close, then the function's close.
- The comments about the title fallback, missing values shown as "-", and fields being cleared as soon as the request is sent must stay attached to the same code.
- The trailing comma after `horizontalAlignment = Alignment.Start` stays as it is.
- The long single-line conditions in the appointment button stay unwrapped so the change remains whitespace-only.

Nothing else should need to change. The state holders like `notesState` and `ticketTitleState`, the `viewModel` calls, and `AppTopBar` are untouched. If the project runs a formatter or lint step such as ktlint or detekt, it is worth running it on this file afterwards. That confirms the new indentation matches the configured style and keeps the reformat from being undone later.

There is no new behavior to test. The meaningful check is that the change is whitespace-only. Comparing the file while ignoring whitespace should show only the removed blank line, and the file should build. Any existing UI or screenshot tests for the customer detail screen should pass unchanged. Still worth confirming, if such tests exist, are the error text shown centered when `uiState.errorMessage` is set, an empty body while `customer` is null, and the title falling back from name to email to "Customer".